The sort-and-filter sheet's header item takes its title string resource through a parameter called `strRes`. The name is vague and out of step with how resource IDs are named elsewhere. The header's parameter should carry a clearer name, and the album screen's "Sort by" header should keep working with it.

In the album sort-and-filter view model, the rows list is built by adding set type, mint type and completion rows. Then comes a `SortAndFilterUI.SortAndFilterHeader` created with the named argument `strRes = R.string.Sort_by`. After that come the sort fields, which are every `Enums.AlbumsSortByFields` value except the first, with one field marked as current. The header's parameter is being renamed to `titleResId`, which says that it is a resource ID for a title. Because the call uses a named argument, it stops compiling once the parameter changes, so I update it to `titleResId`. Nothing else in the list changes.

Other places that build a header with `strRes` probably need the same update, and they still need a look. So does the view holder that reads the property, probably `SortAndFilterViewHolder`, which the new `SortAndFilterAdapter` uses for rows that are not fields. A test should check that the album list still has a header with `R.string.Sort_by` right before the sort fields.